Screen tests only check that buttons are not blank. Nothing checks that a screen's controls are actually within the user's reach, so a control could be unreachable and every test would still pass. Each screen test, including the bridge prescription agreement screen, should catch this.

Today the agreement test builds BridgePrescriptionAgreementActivity through Robolectric with a JSON payload. It runs assertNoBlankButtons on the screen, checks that agreementText reads "Soins infirmiers 3 mois", and then clicks sendStateYes. The screen-level check only asks whether buttons have content. It does not ask whether the user can get to them. I want a second shared helper, assertInReach, in the same com.dornebex.albusair package as assertNoBlankButtons, so every test imports it the same way. Writing position checks inline in each test would let the definition of "in reach" drift from screen to screen.

I place the call right after assertNoBlankButtons. That way it runs on the freshly set-up screen, before any click changes its state. The same pairing has to go into the other screen tests, and into the parametrised manifest test that opens each activity, so no screen is skipped. The helper itself needs care with how Robolectric sizes the views. What exactly counts as reachable is probably best settled there, once, and then pinned by these tests.